The red packet result screen talks to the ad SDK, the logging helper, the main-thread delay helper and the coroutine types through names that say nothing, such as `oO0Ooooo`, `oOO0oo0`, `o00o0OO0` and `oo0OoOoO.o0o00oo`. That makes the ad loading, the delayed UI steps and the cleanup in `onDestroy` hard to read, review or change safely. Other screens and the result view model are moving to readable names for the same calls. This screen should do the same. Its behaviour must stay the same: same ad positions, same delays, same logging and same release of resources.

`RedPacketResultDialog` already does the right things, but almost every outside call is hard to read. The flow ad is an `AdWorker` that gets a listener through `oO0Ooooo`, shows itself with `oOO0oo0` once loaded, and is started with `o00o0OO0`. The timed plaque ad follows the same pattern. Delayed UI steps use `oo0OoOoO.o0o00oo` with 5000 ms or 2000 ms delays. Logging goes through `o0O00OOO.ooO0oOO0`, and web page notifications go through `O0000.oo0o0OO0`. The coroutine job and scope are typed as `o0oOooO` and built with `oO00OoO0.oOooO00()`. Nobody can tell from these names which call loads, which shows and which destroys, and `onDestroy` is exactly where a mix-up would leak an ad or a timer.

I am switching each call to the readable name for the same operation. That means `setAdListener`, `show`, `load` and `destroy` on `AdWorker`, with `SimpleAdListener` as the listener base. `LogUtils2.log` replaces the log helper and `SceneAdSdk.notifyWebPageMessage` replaces the web notification. `MainThreadDispatcher.postDelayed` replaces the delay helper. On the coroutine side I use the standard kotlinx `Job` and `MainScope()`, with `cancel()` on the timer. The other ad screens and `RedPacketResultViewModel` get the same renames, so one vocabulary covers the project. I am not going to wrap these calls in a local helper, even though the dialog repeats the load-then-show pattern twice. That would change structure on top of naming, and this should be a pure rename that is easy to review.

The delays, the positions from `vm.flowAdPosition`, the order of `releaseCountDown()` and `flowAdShowed()` in `onAdShowed`, and the checks on `plaqueTimerFinish` and `timerPlaqueLoading` all stay exactly as they are. The string arguments built through `oOooO00.oO0oo00O` stay untouched. I do not interpret them. The imports from this project's own packages, such as `oo0O0OOo`, `h1`, `s2`, `wh` and `yh`, stay as they are. The dialog reads `vm.flowAdPosition` as a property. Since Kotlin does not expose a Kotlin `getFlowAdPosition()` function as a property, the view model needs to declare it as a property getter, and it does so in the same change.

Some edge cases are worth keeping in mind, though this change does not alter them. `onDestroy` cancels `plaqueTimer` but not `scope` itself. The delayed posts are never removed on destroy, so `flowAdShowed()` or the amount animations could run after the activity is gone; both deserve a separate look. `onDestroy` also calls destroy on `timerPlaqueAd` twice. That is redundant and worth cleaning up separately rather than mixed into a rename. The plaque ad still goes to `ActivityUtils.getTopActivity()`, which may not be this dialog. That logic is unchanged.

Beyond this file, every caller of the old helper names has to move together. `DownloadTaskStore` switches from `ThreadUtils.runInUIThread` to `MainThreadDispatcher.post`, and the new-people red packet dialog moves to the same ad and dispatcher calls. Since some files are not part of this change, I still need to search the project for any leftover uses of the old names so nothing fails to compile.

For tests, compilation is the first gate. After that, the behaviour to pin down is this. The flow ad loads and, on `onAdLoaded`, becomes visible and shows in this dialog. `onAdShowed` releases the countdown. If the plaque ad loads after the 9-step timer finishes it shows on load, and if it loads before, it shows when the timer ends. The delayed callbacks fire after their stated delays. Finally, `onDestroy` destroys both ads and cancels the timer job without throwing.